The per-kilometre split rule (when distance reaches a new whole kilometre, record the seconds spent since the last split) is copied in two places in the Gaode sporting activity. The Google activity has the same duplication. The copies can drift apart when someone edits one and not the other. Each activity should have a single definition of the rule, and the recorded splits must not change.

In this activity the split check appears twice with identical code. One copy sits in the periodic update block, just before the weight-truncated calorie estimate. The other sits in the location handler, after `distance` grows by `locationDistance`. Each copy casts `distance` to an int and compares `iDistance / 1000` with `index`. When they differ, it sets `index` and appends `getCurPerKMTime()` as a string to `secondPerkmData`. I want one private helper that holds exactly this body and is called from both sites. This is better than keeping two inline copies with a shared comment, because a comment does not stop them diverging. I am keeping the int-cast form and the `iDistance / 1000f` assignment, so behaviour stays the same, including what happens when one update jumps past more than one kilometre.

The Google activity needs the same helper. Its first copy compares `(int) distance / 1000` and sets `index` from `distance / 1000f` without the intermediate int. I will keep that form in its helper rather than unify the two activities here. A test should check two things for both call sites. Crossing 1000 m appends exactly one entry equal to `getCurPerKMTime()`. Further updates within the same kilometre append nothing.